The wish-card dialogs (XuYuanDialog, XuYuanSucDialog, HuanYuanDialog) still record the close/success outcome through calls to setSuccess(...). These need to follow the shared dialog base class's success state as a Kotlin property, so they build and read the same way as the base class.

Right now XuYuanDialog sets its outcome through setSuccess(false) when the close button is tapped and through setSuccess(true) in the GsonCallback onSuccess for WishData, each followed by dismiss(). The same pattern sits in XuYuanSucDialog and HuanYuanDialog. Whatever listens for dismissal probably reads this flag to tell a successful wish from a cancelled one. The flag's handling in BaseFragmentDialog is probably changing to a Kotlin property named isSuccess. If so, the explicit setter calls either stop compiling or just read as Java-style in Kotlin, so I plan to assign isSuccess directly.

I keep the order the same. The assignment happens before dismiss(), and hiddenSoftKeyBoard() stays where it is, because a dismiss listener probably reads the flag. I'm not adding a helper or changing any values, just the form. The base class and any other callers of setSuccess still need a look. A test should check that the dismiss-side consumer sees true after a successful wish and false after closing.